The gallery picker's "all images" row looks up its label with a raw numeric resource ID instead of a named string. If resources are regenerated, that number can silently point at the wrong text, or at nothing. The row should keep showing the "total view" label, referenced by name.

In AdapterHolderGalleryPickerIxdaTo, the method that binds the "all images" entry clears `album`, writes the count into `tv_cnt`, and fetches the folder label via `ResourceUtils.getString(2131624193)`. That literal matches the ID that the picker fragment and FolderSelectHandler also pass for the title and `onPathSkipped`. Those places are being moved to `R.string.STUDIO_OF_SOUL_STRING_TOTAL_VIEW`, so this holder is probably meant to use the same string. A hardcoded integer ties the code to one build's generated R values and gives no compile-time check.

I import `com.ixdato.hongjiyoon1.R` and pass `R.string.STUDIO_OF_SOUL_STRING_TOTAL_VIEW` to `ResourceUtils.getString`. I don't add a new constant, because the generated R class is already the stable name. Behaviour should not change. A test should check that the holder's label equals the fragment title after selecting "all", and that the build fails if the string is removed.